The sleep-record loop in the dashboard data connector casts each element returned by getSSleepInfo().get(p) to SAPedometerSettingSSleepInfo. It does this on every access. The casts are redundant and make the log line and the status/time assignments hard to read. Remove them, keep the behaviour exactly the same, and apply the same cleanup to the other connectors that read sleep, goal and coaching data.

Inside the sleep loop, each of the four lookups casts lResult.getSleepResultRecord().getSSleepInfo().get(p) to SAPedometerSettingSSleepInfo before calling getmLevel() or getmTimeStamp(). The all-data sync connector does the same with its sleep, goal-profile and coach-location lists, and with an SExercise element. Those casts only compile away if the list getters are typed generically. So I probably need to check, or update, that getSSleepInfo(), getGoalProfile() and getLocations() return typed lists, for example List<SAPedometerSettingSSleepInfo>. Then the element type flows through and the casts can go.

I'm deliberately only dropping casts, not hoisting the repeated lookup into a local variable. That keeps the edit small and uniform across the connectors. The log text, array sizing with lsize, and the values stored in dSleep[i].status and dSleep[i].time all stay the same. A test should build a sleep result with a few entries and check that the status and time arrays match each entry's level and timestamp in order. An empty list should leave zero-length arrays.